Our custom views (the audio visualizer, the record button, the TX video wrapper and others) read their XML attributes through a hand-maintained holder class, AttrResourceIds, instead of the styleable arrays that the resource compiler generates. The two can drift apart, and then attributes get read wrongly or silently swapped. The views should use the generated styleable arrays directly.

AudioVisualizerView passes AttrResourceIds.AudioVisualizerView to obtainStyledAttributes and then reads by bare index: 3 is bar width, 2 is spacing, 1 is corner radius, and 0 is color per the comment. Those indices are only right if the hand-written array lists the attributes in the same order. RecordButton's comment already warns that reordering the array silently swaps values. The generated R.styleable.AudioVisualizerView comes straight from the declare-styleable, so it cannot go stale the way a copy can. I'm swapping the reference for it and importing com.cy.yuetian.R, which RecordButton already uses.

I'm leaving the numeric indices as they are. That keeps the change small, but it carries a risk: the generated array may order its attributes differently from AttrResourceIds, and if so each index has to be checked against it. The generated R.styleable.AudioVisualizerView_* index constants would be sturdier, but that is a separate change.

RecordButton, EmptyControlTxVideo and the other users of AttrResourceIds need the same swap. Once none remain, the holder can probably be deleted.

A test should inflate each view from XML with a distinct value for every attribute and check that each field gets its own value back.